Across the Android activities and fragments, every findViewById result is still wrapped in an explicit cast to the view type, as in (TabLayout), (RecyclerView), (EditText) and (Button). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them project-wide so view lookups read cleanly, without changing any behaviour.

In the group fragment, onCreateView casts the results for group_tab and container to TabLayout and RecyclerView. The adapter's ViewHolder constructor does the same for config_line, new_group_line, new_name, name, save, moderation, user_count and set_default. The build probably targets an API level or support library where findViewById is declared as generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the casts add nothing. For that reason I'd drop the casts rather than add helper wrappers or suppress the lint rule.

Inference only works where the target type is known, such as an assignment to a typed field or local. A call chained directly, like findViewById(...).setSomething, would still need a cast or a typed local, so I check each site. Behaviour stays the same: a wrong view type still fails with ClassCastException at runtime, now at the assignment. The same cleanup goes into AddAppActivity, FollowAppActivity, AdDetailActivity and the other screens. No new test is needed. A successful compile plus opening each screen is enough to confirm nothing regressed.